The level-complete dialog code in DialogAction keeps a second final variable, parentLevel, that is just a copy of level and is used only to look up the "level solved" string. This redundant alias confuses readers and should go away, with no change to how the dialog looks or behaves.

Right now the code declares final Level parentLevel = level, with a comment saying it exists only to read resources further down. Its only use is parentLevel.getResources().getString(R.string.level_solved) when building the dialog message. The ShowLevelHintClickListener and AlertDialog.Builder calls nearby already take level directly. So the alias adds nothing. If level is effectively final here, which it probably is since anonymous or inner uses elsewhere would need that, there is no closure reason for a separate final copy either. I'll still check that no later anonymous class in the method captures parentLevel.

The fix is to delete the declaration and its comment and call level.getResources() in the message line. The trailing-space padding that widens the dialog for the button row stays exactly as it is. Nothing else in the file should reference parentLevel, and the compiler will flag it if anything does. Behavior is the same, so a test only needs to confirm that the dialog still shows the level_solved text followed by the same padding.